A buyer's paid order shows a pick-up code picture, but that picture holds only the bare check code. The shop's scanner on the stock tab needs more than that to find the order and write it off, so a shop scanning a real buyer's picture can't complete the pickup. Until now each side was tested against its own idea of the code and never against the other. The buyer's picture should hold exactly what the shop scans: the check code, the order number and the store. A shop on its own phone should then be able to scan it, see the order, and write it off.

The current pick-up code test opens a paid order on the buyer's side. It checks that the bitmap in `iv_writeoff_code` equals what the backend's `codeImage` produces for the order's bare `check_code`. On the shop side, the happy-path write-off test in the shop money tests types a hand-built string into the scanner. That string has several `=`-separated parts, not a bare code. So each test passes against its own assumption, and the real handoff between the phones is never exercised. A shop pointing its camera at a buyer's screen gets something it can't use.

I want the buyer's picture to encode the check code, the order number and the store id, joined by `=`. The buyer-side screen that builds this image probably needs to assemble that string, and the shop's scan handling needs a look to confirm it reads the same layout. I'd rather prove the fix with one test that walks the whole journey using the very string the buyer's picture holds. Keeping two separate tests that could keep drifting apart is the weaker option. So the pick-up test renames to say what it now proves, and the hand-typed happy-path test in the shop money tests goes away. The wrong-code test there stays.

For the second half to run in the same test, the scanning steps must be reachable from both test classes. I'll move the private `scan` helper into `AppDriver`. It grants camera and storage permissions, opens the stock tab and taps `iv_instock_code`, and types into the capture form. It then hands the capture's result back to the shop activity directly rather than going back, with looper idles where the views need them.

The shop side runs on its own phone. I clear the token, start fresh, log in as the shop account from the fifth tab, then relaunch through `SplashAty` and follow it to `OrderSide_MainActivity`. The test should then pin down the rest. The write-off screen must show the order number, the goods name and the price 59.90. Confirming must finish that screen and open the complete screen. The backend order status must become 2.